Two error handlers in IDNameSubmitFragment, one clearing the name and ID inputs after a failed sign request and one reacting to a failed Zhima info request, are private and declare a checked exception they never throw. The separate error-predicate classes that use them in this package cannot call them cleanly. Make them callable from there without changing what they do.

Today resetInputsOnError empties nameInput and idNumInput and returns false. onZhimaInfoError makes submitButton clickable again, toasts the throwable's message and returns false. Both are private instance methods declaring throws Exception, even though neither body throws a checked exception. Being private, they cannot be reached from the predicate classes in the package. The throws clause would also force every caller to catch Exception for nothing.

I'll drop the throws clauses and add one package-private static forwarder per handler. Each takes the fragment and the throwable and simply delegates. Making the handlers package-private would also work, but it widens more surface. Forwarders keep the handlers private and give each predicate class a single entry point. Existing method references to these handlers should still compile with the narrower signature, though I should check each use site. The sibling fragments and dialogs get the same treatment. Tests should confirm that the first forwarder clears both inputs and returns false, and that the second re-enables the button, shows the message and returns false.